HashModDistributeStrategy can pick an index past the end of the live-source list, or route to the wrong source, when a checking thread swaps in a shorter whitelist while a pick is in progress. Picks under concurrent health updates should always land on a valid live source.

Right now the pick method in HashModDistributeStrategy reads the whiteList field twice. It reads it once for the modulo, using whiteList.length, and again for the lookup, whiteList[idx]. The comment says the hash is taken modulo the number of live sources, so when a source drops, the checking thread probably assigns a shorter array to the field. If that swap lands between the two reads, idx comes from the old length and goes into the new array. That can throw an ArrayIndexOutOfBoundsException or map the key inconsistently. Also, the field isn't volatile, so a picking thread may not see the new list promptly.

I'll make whiteList volatile and read it once into a local, then use that local for both the length and the lookup. That stays lock-free on a hot path. Synchronizing the pick would be heavier, and I only need one consistent snapshot, not mutual exclusion. The negative-remainder fix stays as it is.

The writer has to publish a fresh array, not mutate the current one in place. That still needs a look. A test should swap in a shorter list concurrently with many picks and show no out-of-bounds errors.